The comments view and the related list screens (recordings, top rankings, record and collection news) carry noise that makes the paging code harder to read. One example is an ArrayList that is created and then thrown away or overwritten before it is used. Another is a redundant cast to List, and another is an index computed as "1 + (-1 + getCount())". Readers have to stop and check that these do nothing. The code should say plainly what it does, and paging behaviour must stay exactly as it is.

In USCommentsView, loadMoreComments has a bare "new ArrayList();" statement that builds a list and discards it. It then passes moreComments to setData with a cast to List, but the variable is already a List. handleCommentResult builds a fresh UserCommentResultInfo and then at once replaces it with the one returned by getUserCommentResultInfo. onScrollStateChanged works out lastIndex as 1 + (-1 + adapter.getCount()). None of these change behaviour. The dead allocations have no side effects, the cast is a no-op, and the arithmetic comes to getCount(). The existing comment already has to explain that it "equals getCount()".

My plan is to delete the dead statements and the cast, declare each variable from the call that actually supplies it, and write lastIndex as adapter.getCount(). With the ArrayList use gone, its import is unused and goes too. I reword the comment so it no longer explains the cancelling arithmetic. It keeps the point that getCount() is the footer's position and that the adapter must already be set. That precondition is unchanged: if the adapter has never been set, getCount() still fails just as it did before. The same pattern appears in USRecordingsView, USTopView, RecordNewsFragment and CollectionNewsFragment, so I clean those up the same way for consistency.

No logic should move. The footer-text check against "当前已是最后一条记录！" stays as it is. So do the comparisons with lastVisiblePosition, the IDLE state check, the short-page handling and the offset step of 20. A test should pin down that scrolling to the footer while idle still triggers a load. It should also check that a load is still suppressed once the end text is showing, and that a comment result of "success" or "fail" still produces the same toast.